The event bus calls in this visit view model use unclear single-letter methods (`EventBus.a().c(...)`). Nobody reading them can tell they fetch the shared bus and post an event. Other classes call the same bus in other ways. All sites should use the library's readable, public API, with no change in behaviour.

Right now `VisitViewModel2` broadcasts three events through `EventBus.a().c(...)`. They are "visit.not_exist", sent with `visitId` before the activity finishes, "visit.saveSuccess" when the save result string is empty, and "visit.delSuccess", also carrying `visitId`. The names `a` and `c` say nothing. Across the project the same bus is reached as `EventBus.a()`, `EventBus.getDefault()` and `com.ypy.eventbus.c.a()`, and registration uses `a(this)` and `b(this)`. I could wrap all this in a project helper, but the library already has `getDefault()`, `post`, `register` and `unregister`. Calling those directly is clearest and adds no indirection.

This must be purely a rename. Each event key, the `setData(visitId)` payload, and the order against the toast and `finish()` stay exactly as they are. The same rewrite applies to every other caller and to register/unregister in the activities and fragments. I still need to confirm that the eventbus version on the classpath actually exposes these names. A test should check that subscribers still receive each key with the expected id.